Opening the song menu from the album screen crashes when the song has no album id. Such a song should get a normal menu, including "More from Album", instead of bringing the app down. Songs that do belong to the current album should still hide that entry.

In the branch that adds "Song Details", SongMenuFragment decides whether to offer "More from Album". It hides the entry only when the current fragment is an AlbumScreenFragment and the song's album id equals that screen's item listId. The comparison calls equals on the value from getAlbumId(). So when a song has a null album id and the album screen is current, the call throws a NullPointerException. On other screens the instanceof check short-circuits first, which is why the crash only shows up on the album screen.

I'll add a null check on getAlbumId() before the equals call. A song with no album id can never belong to the current album, so the entry should show. Flipping the comparison to call equals on listId would also work. But it relies on listId never being null, which I'd still need to confirm, so the explicit check reads more clearly. A test should cover three cases on the album screen. A song with a null album id opens the menu without crashing and offers "More from Album". A song whose id matches listId does not get the entry. A song with a different id does.